The suspend call sites in ValidateStudentNameCoroutine still call the opaque names `flow.b(...)` and `eventChannel.g(...)`. These do not say what they do: collect the flow, or send an error to the event channel. They should use the readable `collect` and `send` names, as the other coroutines in the codebase now do.

Today, invokeSuspend in ValidateStudentNameCoroutine has two suspending branches. The lookup path sets label 2 and calls `flow.b(collector, ...)`. The error path builds an ErrorResult, sets label 1 and calls `eventChannel.g(errorResult, ...)`. The single-letter names hide the fact that one collects a Flow and the other sends into a Channel. Sibling coroutines such as SubmitStudentCoroutine, AfterGraduateLoadLambda and LoadDocumentSuspendLambda are moving to `collect` and `send`, so this file would be the odd one out if left as is.

I only change the two method names. The label assignments before each call stay where they are, and so do the comparisons against `suspended` and the `(dg.d_2)this` casts. The resume behaviour therefore stays identical. I still need to confirm that the Flow and Channel types here actually expose `collect` and `send` with the same signatures. If `b` or `g` were anything else, the rename would change behaviour. A test should check that an invalid name sends exactly one ErrorResult, and that a valid name collects once without repeating the request after a resume.